Cancelling a download currently does more damage than asked. A cancel request aimed at the download in progress stops that download, but it also shuts down the whole downloader, so every download queued behind it silently disappears without any broadcast. A cancel request naming a download that is still waiting in the queue has no effect, and that file is fetched anyway. The wanted behaviour: a cancel stops only what it names. Other queued downloads still run and report normally, and a named queued download is reported as cancelled when its turn comes instead of being fetched.

Right now onStartCommand compares an incoming cancel request with the download in progress. On a match it marks the progress listener cancelled, broadcasts CANCELLED with the current download's URI, and then calls stopSelf(). That last call is the real problem. It ends the service even though the IntentService still has intents waiting, so those queued downloads are dropped and nobody is told. A cancel whose URI does not match the running download is simply not acted on, so a queued download the user already cancelled is downloaded later anyway.

I'll remove the stopSelf() and let the queue keep draining. Once the service outlives a cancel, the service-level cancelled flag has to be reset at the start of each download in onHandleIntent. Otherwise the next download would inherit the previous one's cancellation. The listener's cancelled field is written from the main thread and read on the worker, so I'm making it volatile, like the service-level flag.

For queued downloads I'll keep a concurrent map from URI to the cancel request's timestamp. onStartCommand fills it when the named URI is not the running one and the URI is non-empty. When a download reaches onHandleIntent, I take its entry out of the map and, if one is there, broadcast CANCELLED instead of downloading. The timestamp rule matches the one already used for the running download: a cancel applies when either timestamp is 0 or the cancel's timestamp is not older than the download's. I considered dropping the queued intents from the IntentService's queue directly, but that queue is private. Deciding at dequeue time fits the existing one-at-a-time model.

The cancel intent itself probably also reaches onHandleIntent after passing through onStartCommand. By then, every download queued before it has had its turn, so I'll handle CANCEL there by removing its URI from the map and returning. That keeps a stale entry from cancelling a later, fresh request for the same file. A cancel with no FROM_URI still targets the running download. An empty URI is never recorded.

In broadcastCancelled I'll copy extras with putExtras(originalIntent) instead of putExtras(originalIntent.getExtras()), because the intent passed there may carry no extras and getExtras() would then return null.

The test should cover one running download, two queued downloads, a cancel naming the second queued one, and a cancel with no extras for the running one. The service must not have stopped itself after the cancels are delivered. The broadcast sequence, recorded as action plus FROM_URI, should show: the running download started and was cancelled twice, once from onStartCommand and once as the worker unwinds. Then the first queued download runs through DOWNLOADING, PROGRESS and DOWNLOADED. Then the named one is reported CANCELLED without being fetched, and the running download's file must not exist. The helper that sends a cancel after a completed download can build its FROM_URI more simply. I'll drop the case that expected a null-URI cancel to match a finished download, and the redundant 2000-timestamp case. The remaining cases keep pinning the timestamp rule and the mismatched or empty URI.